TimeHelper.getMillis given a date string like "2024-03-15" returns the millis for the wrong month: the start of February 15 instead of March 15. Anything that turns date text into a timestamp is off by a month. It should return the start of the day the string names. A test in the base library rules should pin this down alongside the other helpers.

The String overload of getMillis reduces the text's month by one before calling getMillis(int year, int month, int date). The int overload then builds new GregorianCalendar(year, month - 1, date), subtracting one a second time. Its own comment already says the month arriving there has been reduced once. GregorianCalendar counts months from zero, so "2024-03-15" lands on February 15. The calendar is lenient, so a January date becomes month -1 and rolls back into December of the previous year rather than throwing. I will have the int overload take a zero-based month, as the calendar does, and pass it straight through. I prefer that to removing the reduction from the String overload, because the int overload's range check already tests against 11 as the top month. I will reword the comment so it says the month is zero-based.

Any other caller of the int overload that passes a one-based month would shift by a month under this change, so those call sites still need a look. The lower bound of -1 in the range check is probably tied to the old double reduction and deserves a separate look. In BaseLibRulesTest I will assert that getMillis("2024-03-15") equals new GregorianCalendar(2024, Calendar.MARCH, 15).getTimeInMillis(). That test fails on the current code because the result lands a month early.